On the doctor advice mission screen, tapping an item or its "more" button after the list has been refreshed can act on stale data. The screen may open the wrong destination for the tapped row, or crash when the new list is longer than the one first loaded. Taps should always act on the advice entry currently shown at that position, however many times the data has been reloaded.

In onGetAdviceSuccess, the first successful load probably creates the adapter and attaches a listener whose onItemClick and onMoreClick read doctorAdviceList.get(position). That parameter is captured by the anonymous listener at creation time. Later loads only call adapter.setModels(doctorAdviceList), so the adapter shows the new data while the listener keeps indexing the first list. A position from the new list can then map to a different entry, or fall outside the old list's bounds and throw.

My fix is to keep the most recent list in an activity field, adviceList, assign it on every success before the adapter branch, and have both callbacks read from that field. The listener is then still created only once. I could recreate the adapter or listener on each load, but that throws away adapter state for no gain. I could also ask the adapter for its models, but I'd want to check that it exposes them, so a field is the smaller change. Existing hazards stay as they are: an empty datalist still throws on get(0), and a null linktype still matters for the switch. A test should load one list, then load a different list (longer and reordered), tap a position that exists only in the second list, and check that the destination matches the second list's entry with no exception.